The radio station search screen can crash or show inconsistent results when its station list finishes loading. The adapter's data is being replaced from a background thread while the list may be drawing. The list should only ever be updated on the main thread, so loading is reliable.

Right now the Runnable handed to AsyncTask.THREAD_POOL_EXECUTOR fetches the stations with NetworkManager.getStationsSync() and then calls mAdapter.setStations(stations) on that same worker thread. Only notifyDataSetChanged() is posted through runOnUiThread. So the adapter's backing data changes off the main thread while the ListView may be measuring or drawing. Android's list widgets expect the adapter's contents and its change notification to happen together on the UI thread. If they don't, the list can throw an inconsistency error or show stale rows. The comment above the block even describes only the refresh being posted back, which is the flaw.

The fix is to keep the network fetch on the background thread and move setStations into the UI Runnable, right before notifyDataSetChanged. The stations local must be made final so the inner Runnable can capture it. I'll also update the comment. I'm not switching to a full AsyncTask subclass; this is the smallest correct change. It is still worth checking whether getStationsSync can return null and how setStations handles that. A test should confirm that setStations runs on the main looper.